The reward-confirm flow still reads the stored balance through an unclear helper, `c.a.a.b.f_2`, and opens recharge through a listener that is probably shared with another flow. It should use the project's named preference helper and a recharge listener of its own, in line with the other task screens.

Right now `RewardConfirmListener` reads the "money" value from `c.a.a.b.f_2.getInstance(...)`. An empty value skips the balance check. Otherwise the balance is compared against remaining slots times the added price, and if it falls short a ConfirmDialog offers "充值" with a `RechargeConfirmListener`. The sibling listeners, `AmountConfirmListener` and `TaskManageConfirmListener`, and also `SplashActivity`, are moving to `lib.base.core.cache.PreferenceHelper`. This class should read the same preferences through that name so all of them agree. I'll keep the key "money" and its "" default exactly as they are.

For the recharge button I'm pointing it at a new `RechargeConfirmListenerTwo`. `RechargeConfirmListener` probably also serves another dialog, and one class is unlikely to fit both outer types. That new class still has to be written to take this listener and open the recharge screen. A test should cover three cases: an empty balance goes ahead with the request, a short balance shows the dialog with "充值", and tapping it opens recharge.